On the result screen, the purchase action almost always shows the "purchase already done" toast and never starts a purchase sync. The purchase-type validity check accepts any value, so unpaid users look paid. Only recorded purchase types should count as valid.

Today `ResultActionHandler` asks `ProductCatalog.isValidType` about `IapRepo.getInstance(this).purchaseType` before starting `syncPurchaseState`. That function returns true for any type, so the negated condition is always false. The handler never sets `purchaseRequested` and always shows `limit_purchase_done_tips`. The fix belongs in the catalog: it should accept only types listed in `priorityOrder`. The places that compare against -1 (`SubscriptionHelper`, `PurchaseTypes`) and the others that decide premium status their own way (`AppState`, the photo selection controller, the splash) should all use that one check, so premium status means the same thing everywhere.

In this handler I call the check as a helper on the `Int` type from `app.iap` instead of through the catalog object. That reads more naturally and keeps this screen's condition the same otherwise. Edge cases a test should cover: -1 (nothing bought) and 0 must both be invalid, and 1 through 13 must be valid. Tests that rely on a paid user now need a real recorded purchase, and they need to reset it afterwards.